When the app has no location fix yet, the passenger home screen cannot be relied on. Picking a pick-up through search and a destination should still work. Calling a rider before the first fix should show "定位中，稍后再试..." and leave the button at "呼叫骑手". Once a fix arrives, the call should go through as usual. Passengers on devices with slow GPS should not get a broken or silently failing call.

Today the passenger test starts from a home screen that already has a last-known location. So nothing covers a call made before the first fix, when the current position is probably null. I want that path to fail gently. While locating, the call should show the toast "定位中，稍后再试..." and leave the button text as "呼叫骑手" rather than sending a request or crashing. After the fix it should proceed. The rider side needs the same treatment, polling and arrival confirmation both waiting for a fix, so I expect those tests and the harness's noLocation helper to change alongside this one.

In the test I launch WEBikeActivity myself after noLocation(). I choose the pick-up through the search activity's result ("腾讯滨海大厦") so the from field is set without a fix, then pick the destination. The first call must produce the toast and keep the button label. Then setLocation(HOME_LAT, HOME_LON) plus advance(5000) lets the locator deliver, and the second call must reach "取消" and "正在呼叫" as before.